In the reply/topic list, a post written seconds ago shows an absolute date instead of "刚刚" (just now), and recent posts never get the relative labels at all. Tapping like on a post that nobody has liked yet can crash. Also, recycled comment widgets are shared between every list on screen, so one list's widgets can end up in another. All three should behave correctly.

The time code turns post.getCreated_at() into milliseconds by multiplying by 1000, but currentTime comes straight from TimeFormatter.getServerTimeSeconds(), which is still in seconds. The diff between them is probably hugely negative, and the comment says a negative diff falls through to the date format, so nothing ever gets a relative label. I'm scaling currentTime to milliseconds too, rather than dividing timestamp back down, because the code after that point already expects both values in milliseconds. The buckets then work as the comment describes: 150 gives "2分钟前", 7200 gives "2小时前", and 604800 still gives "7天前". A test should write a post, open it under my posts, and assert that tv_time reads "刚刚".

In the like handler, post.getLikedUsers() can return null for a post with no likes, and liked.add(0, likedUser) then throws. I'll fall back to a new ArrayList when it is null. I should also check whether that new list has to be written back onto the post before buildLikedUsersText runs. The static CommentWidgetPool lets widgets created under one activity's adapter be handed to another adapter. Making it an instance field keeps each pool with its own adapter. The methods stay synchronized, and the doc comment needs updating to match.